The data-binding implementation classes match variable ids and fire property-change notifications using bare integer literals such as 67 for verifyFileModel. If the generated BR id assignments change, these bindings silently stop setting or notifying their view models. They should match by the symbolic BR ids instead.

Right now setVariable in ActivityVerifyProofBindingImpl compares the incoming variableId against the literal 67. setVerifyFileModel then calls notifyPropertyChanged(67). Those numbers are only correct while BR happens to number verifyFileModel as 67. BR ids are probably assigned alphabetically across every binding variable in the module, so adding or renaming any variable can shift them. If that happens, setVariable returns false for the real id, and notifications go out under the wrong property. The same hardcoded pattern exists in the other binding impls: account, invite, payment, support, language, pending list, bank, edit profile, sub-service and notification.

I am replacing each literal with the matching BR field, such as BR.verifyFileModel. Here I import com.nortano.partner.BR; the other files use the fully qualified name, and either works. I keep the dirty-flag logic and requestRebind unchanged. A test should call setVariable with BR.verifyFileModel and check it returns true and stores the model. It should also check that an unrelated id returns false.